The login screens (code login/register, account login, protocol web view, control) need their dependencies: DAO session, net manager and presenters. Today they are opened by class-name string and are not wired into the app's dependency graph. They should get their members injected like ShoppingMallActivity does, so the login flow works.

AppComponent today exposes getDaoSession, a plus method for MainActivityComponent, and a single inject for ShoppingMallActivity. Nothing covers the login package or the loginnew package. ModeController starts LoginAndRegisterActivity and LoginNewActivity through Intent.setClassName with string paths, so nothing checks those classes when the project builds. I'm going to add inject(LoginAndRegisterActivity), inject(LoginNewActivity), inject(WebViewProtocolActivity) and inject(ControlActivity) to AppComponent next to the ShoppingMallActivity one. Those screens probably need only app-scoped things: the net manager, the DAO session, and presenters built from them. So I'm keeping them on the root component rather than creating an activity subcomponent like MainActivityComponent.
Other code must match. DaggerAppComponent needs the matching member writes. ControlPresenter is built from the net manager and a LoginAndRegisterPresenter. ModeController should call each activity's static starter directly. Each activity still needs a look to confirm it calls inject. A test should open each screen and check that its presenter and managers are not null.